Any code that touches the Security class fails: the class cannot even initialise, because its static string-table setup throws when the source string is empty. The same fault breaks the static setup of many other classes. Separately, XMP metadata output has to be able to ask a security handler whether metadata is encrypted, and handlers should report sensible defaults. Loading these classes must work, and the defaults must be available.

The static block in Security uses a do/while(true). The body always runs at least once, so with source set to "" it calls substring(0, 5) on an empty string. That throws, and the class never loads. toXorChars has a second problem: it returns early only when length >= 2, so a zero-length array would fall through to chars[0]. I'll make the loop a while guarded by !source.isEmpty(), and fill the strings array with "" first so decodedStrings never holds nulls. toXorChars should return early unless the length is exactly 1. I'm keeping the table logic and adding only the guard, rather than dropping it, so a non-empty source still decodes as before. The same guard-and-fill fix goes into the other static tables with this pattern, such as TiffImageXObject, CffFont and ListNumbering.

Next, I'm adding plain default accessors to Security: getEncryptMetadata (true), getUseCryptFilter (false), isEnabled (true) and isSupported (true). XmpMetadataResource then calls getEncryptMetadata where it now calls isMetadataEncrypted. Other callers of isMetadataEncrypted probably need checking. Tests should load Security without an initialiser error, check that every decodedStrings entry is "", and check that metadata written under a default handler gets /Length and no /Filter array.